The scene entity classes, Projectile among them, still take the older render context type in every render-facing method: model lookup, spawn, tick, collision building and movement checks. The rest of the rendering code now works through the renderer abstraction, so these entities no longer line up with the methods they override or with the model-building calls they make. Every render-facing entry point should accept the renderer type directly, so the scene hierarchy compiles and callers can hand the active renderer straight through. Entity behaviour must not change.

Projectile overrides a long list of SceneEntity hooks: getModel, getModelA, getModelB, getCollisionAltStub, applyMove, applyMoveWithDelay, onSpawn, tick, getCollision, getCollisionAlt, getCollisionB, canMoveTo, isClearAt and canStep. Each one takes a RenderContext as its first argument. Its own helpers do the same. lookupSequence passes the context into GameCanvasHolder.buildModel, and applyModelState, applyModelStateA and applyModelStateB take the context next to the buffer and the Matrix42. Most overrides never touch the context. The ones that do only forward it to lookupSequence or to the model-state helpers.

The need comes from the hierarchy. The SceneEntity hooks are being retyped to take AbstractRenderer2, and sibling classes are being retyped the same way, including AnimatedSceneEntity, WallLocation and PathModelEntity. With @Override on every hook, Projectile stops compiling until its parameter types match. Because lookupSequence hands the context to buildModel, that method probably needs the same parameter type too. That still needs a look at GameCanvasHolder.

I could keep RenderContext here and wrap or convert it at the boundary, or add overloads next to the old signatures. Both are poor fits. An overload with the old type would no longer override anything, so the @Override annotations would have to go, and the old path would quietly become dead code. A wrapper would add an indirection that none of these methods needs, since they only pass the object along. Changing the declared type in place is the smallest edit, and it keeps Projectile consistent with its siblings.

Behaviour has to stay exactly as it is, so I only change parameter types and leave the bodies alone. Several edge cases fall out of that. applyMove and applyMoveWithDelay still throw IllegalStateException. The model getters still return null, and canMoveTo, isClearAt and canStep still return false. onSpawn and tick still return early when lookupSequence yields no buffer. getCollision, getCollisionAlt and getCollisionB still return null in that case. The lookup keeps the typeId * -1474785605 index and the flag values it passes now: 0 for spawn and tick, 2048 for the collision builders. The odd multiplier and the byte arguments are unclear in meaning, and I will not touch them.

Beyond this file, the SceneEntity declarations have to change together with all of their overriders. That includes the ones I have not listed, and every call site that currently passes a RenderContext into these hooks or into buildModel. Anything that casts to RenderContext or calls methods the new type lacks will surface as a compile error. Each of those needs checking one by one rather than fixing mechanically.

Compilation of the whole hierarchy is the main check. Beyond that, a test should confirm that behaviour did not move. A Projectile whose type produces no buffer should return null from all three collision builders and do nothing in onSpawn and tick. applyMove and applyMoveWithDelay should still throw IllegalStateException. The null- and false-returning stubs should keep returning those values. When a buffer is present, getCollision should still call the lookup with 2048, and tick and onSpawn should still call it with 0, which a stub renderer or a recording type loader can observe.